The maintenance web child adapter no longer compiles against the tree adapter base class, which is no longer generic. It still declares a type argument and overrides the bind callbacks with a typed data parameter, so those overrides match nothing. The adapter needs to build again and keep showing each group's parent address path with its right icon.

MaintenanceWebAdapterChild extends BaseTreeAdapter<DataInfo>, and its onBindGroup, onBindDevice and onBindChannel overrides take data as DataInfo. The base class apparently now takes no type parameter and hands data to these callbacks as Any?, so both the supertype reference and the override signatures break. I could bring the generic back on the base class, but other adapters probably share it and were moved to the untyped form, so I'll follow the base class here instead.

So I drop the type argument and change each override to take Any?. onBindGroup is the only one that reads data. It casts to DataInfo before reading the KEY_PARENTADDRESS extended attribute, then falls back to an empty string and sets pathText and rightIcon as before. The device and channel bodies stay empty. The cast throws if a non-DataInfo or null item ever reaches a group row. That is why the call sites that feed this adapter need a check that they still pass DataInfo. A test should bind a group with a DataInfo that carries KEY_PARENTADDRESS and assert the path text and that the icon is visible. It should also cover the case where the attribute is missing and check that the text is empty.